The storage-path helper in the gallery, image-grid and personal-auth activities is spelled `getRecodeParh`. The typo makes it hard to find and read. It should get a correctly spelled name, and all callers should keep working with no change in behaviour.

`MyGalleryActivity` has a public static `getRecodeParh()`. It works out a storage directory, checking first whether external storage is mounted. The compression loop calls it to build each new file path from that directory, the loop index and `getPhotoFileName()`. `ImageGridActivity` and `PersonalAuthActivity` each have their own copy under the same misspelled name, and each calls it from its compression thread. The trouble is only the name: "Recode Parh" stands for "record path". I'm renaming it `getRecordPath` in all three classes and leaving the bodies alone, so the paths they return don't change.

I could merge the three copies into one shared helper. I'm holding off, because the comments suggest they may differ: the personal-auth one falls back to the data directory and creates the folder. Merging would be a separate change. The methods are public static, so other classes may call the old name. I still need to search the project for every reference and update it, including any reflection or string uses. Nothing here needs a new test. Compiling is the real check, and an existing test that compresses a picture should still produce the same file paths.